The request builders call AppUtils under several different names for the same values: appVersion, versionName and appVersionName for the app version, plus deviceBrand and deviceModel. Every request should read version_number, edition and DeviceBrand through one consistent AppUtils accessor set, so future maintenance stays straightforward.

This closure fills the common BodyRequest fields for the user-info post. It sets version_number and edition from AppUtils.appVersion(), and DeviceBrand from deviceBrand() and deviceModel() joined by a colon. Other builders of the same kind read the version through versionName() or appVersionName() instead. The AppUtils surface is moving to getter-style names: getVersionName, getDeviceBrand and getDeviceModel. So I point this file at those names. The field keys, the "brand:model" format and the other parameters stay as they are, and so does systemVersion(). I don't add a local alias or keep a wrapper for appVersion, because that would preserve exactly the inconsistency I'm trying to remove.

Every other caller has to switch in the same pass: the city dialog, send-email, modify, verification, send-code, contract, post-request configurer, post-IM params and nickname builders. Any AppUtils caller I haven't touched yet still needs a look before the old names go away. A test should pin down that version_number and edition carry the same version string as before, and that DeviceBrand is still the brand, a colon, then the model.